Voice notes in chat messages have no row to render. VoiceMessageContent already calls ListHelper.renderVoiceMessage with the note's state, labels, callbacks and modifier, but ListHelper has no such entry point. Voice notes should show a play/pause control, a seek bar and status text.

VoiceMessageContent works out whether the note is playing, its progress, status text, play and pause labels, a toggle callback and a seek callback. It also builds a fixed-width padded modifier tagged "attachment.voice." plus the id, and a play tag. It then hands all of this to ListHelper.renderVoiceMessage. ListHelper only has thin forwarders such as the maintenance-card one, which passes through to MaintenanceCard.render with changed flags of 0. I add the voice-message forwarder in the same style, delegating to VoiceNotesKt.VoiceNoteRow.

The call site passes more than the row needs: the id, the idle flag, a trailing width of 0 and three int flags. I accept all of them so the existing call fits unchanged, and I don't read the id, idle flag or width. The id only matters for the tags the caller has already built. I pass playing, progress, status, both labels, both callbacks, the modifier, the play tag and enabled through in order, with 0 for changed. I don't reshape the caller, because its signature is already fixed. A test should check that the play tag and enabled state reach the row, and that the toggle and seek callbacks fire.